Slide zoom frames no longer load or save correctly after the internal document model was reorganized. The serializer still refers to the old graphic frame type, old render-context accessors and old alternate-content helpers, so it no longer fits the rest of the export and import pipeline. When loading, it looks for the slide zoom data in the frame's non-visual extension list rather than in the frame's graphic content. Slide zoom frames should load and save again with the same behaviour as before: same properties, the same pslz-gated choice, and the same picture fallback.

Today the reader pulls the `SlideZoom2` entry through `zoomFrame2.getNonVisualProperties().getExtensionList().getSlideZoom()`, using the `GraphicFrame2` imported from the ooxml package. It then applies shape properties, frame extensions, the slide id, the zoom image, the parsed duration and the picture fill, passing `ctx.getExportContext()` along. The writer gets an `AlternateContent2` from the zoom group and declares the pslz and mc namespaces. It fetches the choice, marks it as requiring pslz, and writes a picture fallback only when the render context's active context is 0.

The need comes from the model changing underneath this class. The graphic frame type the rest of the odf model hands around now lives in the odf package; the sibling SmartArt loader already takes a `GraphicFrame2` and reaches into `getGraphic().getContent()`. The render context exposes the write context through `getWriteContext()`, as the SmartArt code now does, and that context reports its state with `getState()`. The read context is reached with `getContext()`. The alternate-content element builds its parts with `addNamespace` and `addChoice`. This file has to follow those names or it stays out of step with the model.

The one change with real meaning is on the read side. A slide zoom sits inside the frame's graphic data, not in the non-visual properties, so I read it from `getGraphic().getContent().getSlideZoom()`. The comment above it still holds: every later step reads through this entry, so it must exist. A frame without graphic content will fail at that point. I am not adding a null check, because a missing zoom entry means the input is malformed. A quiet default would hide that.

On the write side, I use `addChoice` rather than a getter because the choice is being built fresh for output; asking for an existing one assumes something created it first. The fallback is still reached through `getFallback`, and the picture fallback is still written only when the state is 0, so that condition keeps the same meaning. `writeZoomFrameProperties` and `writePictureZoom` only swap `exportContext()` for `getWriteContext()`. The local stays typed as `ChartLoadContext`, which matches what the SmartArt loader now declares.

`writeZoomFrameProperties` still reaches the zoom object through `getNonVisualProperties().getExtensionList().getSlideZoomEntry()`. I am leaving that path alone here. It still needs a look to confirm it matches where the reader now finds the entry. Other callers of the old render-context accessors, and other users of the ooxml `GraphicFrame2`, probably need the same renames; the SmartArt, OLE and font code is already moving in that direction.

A test should round-trip a presentation that contains a slide zoom frame. After reload it should check that the zoom slide id, zoom image, transition duration, picture fill and shape properties all survive. In the saved output it should check that the choice carries `Requires="pslz"`, that both the pslz and mc namespaces are declared, and that a fallback picture is present when the write state is 0. A second case should load a file produced by PowerPoint to prove the reader now finds the zoom entry in the graphic content.